Locally saved lists and records do not survive a save-and-load round trip. Entries saved as a list come back merged into one, records are not split into their fields, and tabs, newlines and carriage returns inside values are silently dropped. Any input is also accepted as valid, so data in the wrong format is never rejected. Stored items such as quick texts should reload exactly as they were saved, including values with special characters, and the stored text should carry a format marker so that unrecognised data is rejected cleanly.

At present `LocalRecordCodec` writes an empty header. Both decoders check `startsWith("")`, which is always true, so any input counts as valid. Decoding splits with an empty delimiter set, so lines are never separated into entries and a record line is never broken into fields. `escape` maps tab, newline and carriage return to empty strings, so those characters are lost from values. Only the backslash gets a real escape. The format has no working separators, markers or escapes.

My plan is to give each format its own header: "L1\n" for string lists and "R1\n" for records. A list is a run of newline-separated entries, a record is one newline-separated line, and fields within a line are separated by tabs. `escape` then writes backslash-t, backslash-n and backslash-r. That keeps raw separators out of values. `unescape` probably already reverses these sequences, but I still need to confirm that it handles all four. I am keeping a single, simple escape in the text format rather than switching to another encoding, because the header-based strict/lenient structure already exists and only needs real values.

Some edge cases. Text stored under the old empty header will now fail the prefix check and decode to null. I need to check how `decodeRecords` and the callers of `decodeStringList` fall back in that case. The list decoder filters out blank lines, so an empty-string entry disappears, while empty fields inside a record survive the tab split. A record body that is exactly the header decodes to an empty list. Tests should round-trip values containing backslashes, tabs, newlines and carriage returns. They should also check that a missing or wrong header returns null, and that an empty body gives an empty list.